The bit-field helper class gives no way to set, clear or test a single bit of an int flags word, and no way to get a path for a new temporary file. Callers in the related code need these. Without them, each caller repeats its own mask arithmetic or temp-file logic.

Today BitFieldUtil opens files and packs bytes into little-endian numbers, such as toShort from a low and a high byte. Other code around it now needs two more things: a small flag toggle and test on ints, and a temp path with a given suffix, such as ".png". I am putting these here so callers can use them next to the other bit helpers. Each stays a one-liner. setBit ORs with 1 << bit or ANDs with its complement, depending on on. isBitSet checks that the masked value is nonzero. Bit 0 is the lowest. Callers should keep bit between 0 and 31, because Java masks the shift count and a larger bit number silently wraps around.

createTempFile should not duplicate logic. It forwards to DocumentTools.createTempPath in app.sheet.util, so temp naming stays in one place. I still need to check that this method exists with that signature and returns a String path.

Tests should cover these cases. setBit on bit 31 must produce a negative int. Clearing an unset bit must leave the flags unchanged. isBitSet must agree with setBit for the low and high bits. createTempFile must return a path that ends with the suffix.